Reloading the notes list, looking up a note's field, or counting notes leaves database cursors open, and in some paths the database too. These leaks pile up over repeated reloads and trigger close-guard warnings. Every query should release what it opens.

In the DatabaseNotes helper, the method that builds FavList walks the cursor and returns the list without closing either the cursor or the database. The lookup method closes its cursor only inside the branch where a row was found, so when nothing matches the cursor stays open while db.close() still runs. The count method reads cursor.getCount() and closes the database but never the cursor. The fix is to close the cursor in each method once it has been read, and to close the database in the list method before returning. In the lookup, the close moves out of the branch so it runs whether or not a row was found. A try/finally would be sturdier against exceptions. I keep to plain close calls to match the surrounding style, and the lookup and count methods already sit inside try/catch.

A test should reload the list after inserting a note and assert that ShadowCloseGuard reports no errors mentioning Cursor or SQLite. The row contents should still read back correctly. The NotesEdit change, which moves the textView() read onto the UI thread, is separate and probably needs its own look.